ProfileViewModel calls its LiveData objects through methods that are all named `a`: the logout switchMap, the connectivity and logout-result observers, and every value it publishes. Nobody can tell from reading it what each call does, or whether values go out from a background thread. The neighbouring view models have the same problem and are being fixed together. I want ProfileViewModel to use the standard LiveData API names so it compiles against the real library, reads clearly, and keeps its current logout and connectivity behaviour, including the messages it reports.

Today ProfileViewModel builds `logoutResult` by passing `logoutRequest` and a `Function` to `Transformations.a`. The body of that function builds a Bearer header from the auth token read at that moment and calls the repository logout. The constructor attaches an observer to `networkLiveData` through `a`. That observer maps CONNECTED to "network_available" and DISCONNECTED to "network_unavailable" on `getErrorMessage()`. `observeLogoutResult` attaches another observer through `a`. Every value the class publishes, whether loading pairs, toast text, error keys or the request itself, also goes through a method called `a`. The name is unclear and hides intent, so I am giving each call its real role.

The mapping follows from the call shapes. A `Transformations` call that takes a source and a `Function` returning LiveData is `switchMap`, and the class comment already describes that behaviour: each new request leads to one logout. Registering an `Observer` on a LiveData from inside a ViewModel, where there is no lifecycle owner, is `observeForever`. Writing a value to a MutableLiveData could be either `setValue` or `postValue`. I am choosing `postValue` everywhere in this class. `logout()` may be called from places whose thread I can't vouch for, and the observers react to network callbacks, so a method that is valid from any thread fits best. The sibling view models I am touching get the same choice, so the project stays consistent.

`postValue` has its own subtleties. It delivers on the main thread later rather than at once, and if several values are posted to the same LiveData before delivery, only the last one arrives. In `logout()` the loading pair and the request go to different LiveData objects, so both still arrive. In the result observer, loading is cleared to `(false, "")` and then a toast or error goes to a separate channel, so nothing collapses there either. Each error branch posts exactly once to `errorLiveData`. The branches fall back to "network_unavailable", "unexpected_error" or "SERVER_CONNECTION_ERROR" when the response text is empty. I am keeping those keys and conditions as they are.

A few behaviours stay exactly as they are, because I am only naming calls here. `logout()` still posts a null request when `getOrCreateDeviceId()` returns null, rather than skipping the call. Loading is still cleared on every result, including a null holder. The success path still clears shared prefs and saves `String.valueOf(getUserId())` before posting the toast. Both observers are still registered with `observeForever`. Whether `onCleared` removes them still needs a look, but that is a separate question from this change.

Other files move in step. ProfileUpdateNumberViewModel replaces its `t<...>` fields with `MutableLiveData`, and its `e.b.a.c.a` function casts with `androidx.arch.core.util.Function` plus `switchMap`. EditProfileViewModel uses `MultipartBody.Part` and `observeForever`, and its observable fields use `set`. ContactViewModel uses `observeForever` and `postValue`. The remaining view models and any helpers that still call `a` on LiveData probably need the same treatment before the module builds.

A unit test with an instant task executor should pin down several things. `logout()` posts `(true, <loading string>)` and a `LogoutRequest` carrying the device id. A CONNECTED or DISCONNECTED state produces the matching error key, and a null state produces nothing. A null holder still posts `(false, "")`. A failed response without a message text posts the right fallback key for each branch. A successful response posts its message to the toast event.